The member-transfer activity drives fragment navigation through opaque, unreadable method names on the fragment manager and transaction. The back handling and home-fragment setup should read as the standard back-stack and transaction calls, so the navigation logic is clear and easy to maintain.

Right now onBackPressed in KpMemberTransferV2Activity reads a count from getSupportFragmentManager().s0(). If the count is positive it calls h1(), and otherwise it calls finish(). showHomeFragment gets a transaction from q(), calls t(R.id.u2, …) with a new KpMemberTransferHomeV2Fragment, and then calls j(). From the way they are used, these are probably getBackStackEntryCount, popBackStack, beginTransaction, replace and commit. The comments already describe that behaviour. I'll put in the readable names one for one and keep the control flow the same: count greater than zero pops, otherwise finish, and the dialog dismiss still comes after the transaction. I won't restructure anything, for example by adding the transaction to the back stack or switching to commitAllowingStateLoss, because that would change behaviour.

The same mapping applies across the other registration, upgrade and withdrawal activities and fragments. There j1(null, POP_BACK_STACK_INCLUSIVE) becomes popBackStack and A(...) becomes setTransition. A leftover t(...) in KpMemberWithdrawalV2Activity still needs a look. A test should check that Back with an empty stack finishes the activity, that Back with entries pops one, and that the home fragment ends up in R.id.u2.